The field in the cook order detail screen that holds the serialized operation JSON is named `cancleOrder`. The name is misspelled, and it is also misleading, because the same field carries the payload for both the cancel request and the confirm request. It should get a name that says what it actually holds. Related order screens should be renamed the same way so readers aren't misled, with no change in behaviour.

Right now `cancleOrder` is a String field initialised to an empty string. Two methods use it. One builds an `OrderBean`, serializes it with Gson into that field and puts it into the shared `mMap` under "jdata". The other sets optype to "cancel" and does exactly the same. A comment already warns that the one field holds the JSON for both the cancel and the confirm operation, so the name describes only half its use. The clean fix is a pure rename to something neutral like `operationJson`. I could turn it into a local in each method, as the seat order screen does. But I'll keep it a field for now so this stays a mechanical rename. Whether any other code reads the field still needs a look before narrowing its scope.

Every reference has to move together: the declaration, both assignments and both `mMap.put("jdata", ...)` calls. The request body must stay identical. That means the same "jdata" key, the same URL `UrlHelper.COOK_SETTING`, and the same leftover keys in `mMap` from earlier calls. The seat and shop order screens, and a few other misleading names nearby, get the same treatment for consistency. A test, if there is one, only needs to confirm that the JSON sent for cancel and confirm is unchanged.